The wizard page that picks a location for the Hibernate/Spring config file carries a redundant cast to IResource, plus an import that exists only to support that cast. This produces compiler warnings and clutter. The code should compile cleanly without the unnecessary cast and import, and the dialog should behave the same.

When the page opens the location chooser, it sets the dialog input to the Java project for getProject(). It then builds the initial selection by calling JavaCore.create on the member found at the path typed in the text field. That call casts the result of getProject().findMember(...) to IResource, which does nothing, because findMember already returns an IResource. JavaCore.create therefore resolves to the same IResource overload with or without the cast. The cast is the only use of IResource in the file I'm editing, so the import goes as well, and the compiler stops flagging an unnecessary cast.

Behaviour does not change. When the typed path does not match any member, findMember returns null, and JavaCore.create receives null either way, just as it does today. I only need to confirm that IResource is not referenced anywhere else in this file before I drop the import. No new test is needed. The existing behaviour to keep is that the dialog opens with the matching member preselected.